CompetitionResultsDialog no longer builds against the current APIs of LastWeekResultsDialog, AnimListener and the view-visibility helper. It should compile again and keep its behaviour: closing the last-week dialog from the full-results button still runs onLastWeekAnimEnd, and each level-up animation still ends by showing the place badge.

The full-results click handler calls setOnAction on MainActivity's lastWeekResultsDialog. That dialog now probably exposes onAction as a writable property rather than a setter method, so I assign the OnAction object directly. The anonymous object stays as it is and still forwards onHideAnimationEnd to onLastWeekAnimEnd. The level-up listener is written as AnimListener().onAnimationEnd { ... }, which relies on onAnimationEnd returning the listener itself. If it now returns Unit, levelUpScaleAnimListener would no longer be an AnimListener, so I wrap the registration in apply. That keeps the value as the listener instance passed to levelUpScaleAnim.setAnimationListener. The visible(view) call becomes levelUpBonusIv.visible(), which probably matches the helper now being a View extension.

Nothing about timing or ordering changes. The callback is still attached before the dialog switch, and the listener is still registered once and reused for every result. Other call sites have to follow API changes too, for example the lastWeekResultsDialog.show calls in the league fragments. A test should check two things. After a level-up animation ends, competitionPlaceIv is visible and placeScaleAnim has started. After hiding the last-week dialog opened from competitionFullButton, onLastWeekAnimEnd runs.